The click-handling code in the binding adapters, and in the main page guide activity, depends on an unclearly named helper, o_2.e, to turn view taps into a stream. It should use the standard, readable RxBinding click stream instead, so the code is clear and maintainable, with throttling behaviour unchanged.

Today both click binding paths in ViewBindingAdapters, and the tap handler in MainPageGuideActivity, build their observable with o_2.e(view), imported from e.s.a.d. The name says nothing about what it does. From how it is used, with throttleFirst and a Consumer<Object> chained on, it is probably a click observable for a view. RxView.clicks from rxbinding2 gives the same kind of stream, and the code already depends on io.reactivex, so swapping the call and the import is the smallest clear fix. Wrapping o_2 in a renamed local helper would keep the unclear dependency around.

The throttling logic stays as it is. bindClickCommand still applies throttleFirst with THROTTLE_MILLIS, and the guide activity keeps its 500 ms window. The isThrottleFirst branch only changes its source call, and the else branch needs a look to confirm it has no other o_2 use. I still need to check that rxbinding2 is a declared dependency. Other callers of o_2 across the project probably need the same change, and o_2 can go only once nothing references it. A test should show that a tap still reaches the command, and that rapid taps inside the throttle window fire only once where throttleFirst applies.